Null-parameter checks across the UI code go through va.j_2.f, a helper whose name says nothing about what it does, so readers can't tell at a glance that a value is being checked for null. These checks should be spelled plainly and read the same everywhere, without changing how anything behaves.

In SettingsCallback, each of the first three variant branches casts obj to Content, passes it to va.j_2.f with the name "it", and then calls MainScreens.navigateToDetails. That call is a null-parameter check, but the name hides it. Elsewhere, va.j_2.a is used for null-tolerant equality, as in ReadyState and NavTabItem. I'm moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. I'm keeping the same argument and message strings so the exception text stays the same. I'm not writing local null checks, because they would scatter the pattern and drift from what the rest of the code expects.

In this file I only need the import and the three swaps. The casts and the navigation calls stay exactly as they are. The same rewrite goes through ResultKt, FocusPropertiesAction, ShimmerModifier, the lazy-list builders, ReadyState and NavTabItem. I should still search for any remaining va.j_2 uses. A test should check that a null Content still throws, naming "it", and that navigation runs for a non-null one.